The order list fragments contain misspelled and misleading identifiers. "postion" is used for positions in `OrderUnpaidFragment` and `CorderListFragment`. `OrderProcessingFragment` uses a lowercase "payposition" parameter. The `showList` parameters are terse (`oin`, `moreData`). The `showNormalViewFr` flag is named `isCorrect`, although it only means "there is at least one order, so show the list". These names make the payment-position tracking and the list/empty toggling harder to read and easy to get wrong. The names should be spelled correctly and describe their purpose, with no change in behaviour.

In `OrderUnpaidFragment`, the unpaid-order flow stores a row index in a private field `payPostion`. It sets that field in two places: in `onPayClick` from the adapter callback, and in `openDetail` from `orderListAdapter.getPosition(foId)`, where -1 means not found. Later the pay observer registered under "ORDERUNPAIDFRAGMENT_PAY_FLAG" calls `orderListAdapter.remove(payPostion)` when `payType == 1`. The click listener parameters are also spelled `postion`. `showNormalViewFr(boolean isCorrect)` simply chooses between `refreshLayout` and `empty_fr_li`, so "correct" suggests a validity check that does not exist.

I will rename the field to `payPosition` at every use: its declaration, the `OrderUnpaidFragment.this.payPosition = payPosition` assignment in `onPayClick`, the observer's remove call, and the three uses in `openDetail`. In `onPayClick` the field and the callback parameter then share the name `payPosition`. The explicit `OrderUnpaidFragment.this.` qualifier keeps that assignment unambiguous, so I leave it as it is. I also rename the listener parameters to `position` and the `showNormalViewFr` flag to `isShow`, and I update its Javadoc to match.

The same naming problems exist in sibling fragments, so I fix them together for consistency. In `OrderProcessingFragment`, `onPay(int payposition)` becomes `position`, which avoids confusion with its own `payPosition` field, and its `showNormalViewFr` flag becomes `isShow`. In `OrderCompletedFragment` and `OrderCancelledFragment`, `showList(oin, moreData)` becomes `showList(orderItem, isLoadMore)`, with the comments updated. In `CorderListFragment`, `onDetail(int postion)` becomes `position`. All of these are local parameters or private fields, so interfaces such as `OrderListSync` and the adapter listeners do not change shape. Java parameter names are not part of the override signature. I still need to check that no reflection or string lookup uses the old field name, though that is unlikely.

Behaviour must stay identical. The existing tests or manual checks should confirm three things. Paying from `onPayClick` and then triggering the observer removes the same row as before. `openDetail` with an unknown `foId` still opens nothing and leaves `payType` unchanged. An empty adapter still shows the empty view. If this compiles and those flows are unchanged, the rename is complete.